Several Robolectric tests each repeat the same steps to read the engine settings from the raw atokengine resource. AppStartTest is one of them. This duplicated setup should live in one shared place, so that every test reads the settings the same way the keyboard service does and any change to that reading happens once.

AppStartTest currently opens R.raw.atokengine through app.getResources().openRawResource inside a try-with-resources block. It passes the stream to PropertiesEngineConfig.create and then checks getUserWordFile and getUserWordSize. EngineInputControllerTest and AtokEngineTest repeat the same stream-and-create steps. AtokEngineTest also keeps its own private open() helper for this. I am adding a small helper class in the core package, Engines, with a config(Context) method that wraps this reading. AppStartTest then only calls Engines.config(app) and keeps its two assertions unchanged.

A base test class was an option, but these tests already differ in setup and in what they assert. A static helper is lighter and leaves each test's structure as it is. The test method must still declare IOException, since config throws it. The imports for R, PropertiesEngineConfig and InputStream are no longer needed and go. The assertions still pin down that the resource gives "userword.dat" and 16384.